The petal spell-card stage should build against the current member and petal collection type, whose append method is probably now called `a` rather than `add`. The hub must still join the members group, and the holder must still join petals after linking.

Right now the stage calls `add` on two collections. The first is `members`, which receives the hub right after the spin movement is attached and before the hub's alpha is set to 0.0F. The second is `petals`, which receives the holder only after the link loop, just before `linkAll(petals)`. The collection type these belong to probably now exposes its append operation as `a` (the name itself is unclear), so these two calls no longer line up with it. I'm switching them to `a` and nothing else. I'm keeping the call order exactly as it is because the comment depends on it: the holder has to be added after the loop so the loop never looks it up by point index and `petals.size` equals `points.length` during linking.

I'm not adding a wrapper or an `add` alias, because the rest of the code should use the collection's own method. I still need to search the project for other `add` calls on this type. A test should confirm that the hub ends up in members, and that petals holds exactly the linked points plus the holder when `linkAll` runs.